The interstitial ad code in the splash screen, and on the other screens that show interstitials, calls the ad object through the opaque names a(), b() and c(). This makes the flow hard to follow and easy to break. These calls should read as readiness check, show and close callback. Navigation after the ad must behave exactly as it does now.

SplashScreenActivity sets pendingAction to pendingList (101) in its delayed step. Then, if interstitialAd is non-null and a() returns true, it calls b(). Otherwise it opens StartActivity directly. Its InterstitialCloseListener overrides c() and opens the pending screen from there. The Javadoc for the class and for pendingAction also refers to b() and c(). Nothing in these names tells a reader that they mean "is the ad loaded", "show it" and "the ad was closed". ImportPic, StartActivity, MainActivity, AddTextAndStickerActivity and AddFrameActivity follow the same pattern, and the AdListener they extend is shared.

I'm switching to the descriptive names isLoaded(), show() and onAdClosed() in every caller and listener together, instead of wrapping the calls in local helpers. A helper would leave c() as the override name, and the override has to match the superclass exactly. If only some listeners were renamed, the others would fail to compile, since each override carries @Override. Comments that name the old methods also need updating. StartScreensTest asserts on the loaded state, so it should call isLoaded(). The tests should still confirm that each screen's navigation happens after the ad closes and that it happens directly when no ad is loaded.